In GameCanvas, the field that holds the text built under the "Controls" section of buildTexts() is named creditsText. It holds the key bindings, not credits, so anyone reading the menu handling or the text building is misled about what it contains. Rename it so the name matches what it holds. Game behaviour stays exactly the same.

The method buildTexts() first resets creditsText and aboutText to null. Under a comment marked "Controls", it then fills textBuffer with key names, including getKeyName(getKeyCode(FIRE)) and entries from strings such as strings[21], and stores the result in creditsText. In the menu handler, choosing the item equal to strings[40] calls showMessage(creditsText, 0). So the field really carries the controls help text, and the name "credits" is simply wrong. Anyone changing the menu or adding a real credits screen could pick the wrong field.

I'm doing a plain rename to controlsText at all four places: the declaration, both assignments in buildTexts(), and the showMessage call. Nothing about logic, string indices or message handling changes. The field is private, so no other class can touch it, but I'll still search the file for any other reference I might miss. There is no new behaviour to test. The only check is that it compiles and that the controls menu entry still shows the same text.